When the exercise steps pager is opened a second time before the previous one has fully closed, for example by tapping a step in the exercise detail gallery twice, the newer screen loses its pages: after the older screen is destroyed and the newer one resumes, the pager shows nothing. Each resume also adds another page indicator, so the dots pile up. The newer steps screen should keep all of its pages and show exactly one indicator, however the two instances overlap. A regression test should reproduce this overlap.

Today `MyactionViewpagerActivity_detail` reads the step images from the intent into the public static `imgPathList`. On every resume it builds a new `ActionTestFragmentAdapter` from that static list and adds a fresh `CirclePageIndicatorAction` to `indicatorLinear`. In `onDestroy` it releases each cached bitmap by walking `imgPathList`, then clears that same static list. So when two instances overlap, the second's `onCreate` points the static field at its own list. When the first is later destroyed, it releases the second's images and empties the second's list. On its next resume the second instance builds an adapter with zero pages. The indicator problem is separate: nothing removes the previous indicator, so each pause and resume adds another one.

My fix is to have each instance keep its own reference to the list it loaded, in a field set in `onCreate` right after the static assignment. The adapter and the bitmap-release loop use that field. The static list is only cleared when it is still the instance's own list. I am keeping the static field rather than making it an instance field, because it is public and other code probably reads it; that still needs a check. I could also stop clearing it at all, but clearing it when an instance owns it keeps the existing cleanup for the normal single-instance case. For the indicator, I keep it in a field and remove the old view before adding the new one.

One edge case matters: the loop in `onDestroy` calls `size()` without a null check. It relied on the intent extra being non-null before, and it relies on the same thing now.

The test should drive the real path. It inserts two `Images` rows, opens `ActionLibrary_c3` for exercise e1, and clicks the gallery twice to capture two started intents. It then runs each intent through a `Parcel`, because the system gives each activity its own copy of the extras. Without that, both instances might share one list object, which would hide or distort the bug. The test starts both instances, destroys the first, pauses and resumes the second, and asserts that the pager adapter has 2 pages and `indicatorLinear` has one child. That child count assumes the layout adds nothing else to that container, which is probably true.